Some helpers in the math utility class have misleading parameter and local names. Most importantly, drawImageRegion labels its parameters x, y, transform, but the value in the third slot actually reaches the transform argument of Graphics.drawRegion, and the last two become the destination x and y. Anyone reading a call site gets the wrong idea of which number is which. randomBelow's j and drawDigits' x2/y2 say nothing either. The wanted outcome is names that match what each value really does, with the same runtime behaviour at every existing call.

MIDP's drawRegion takes the source image, the source x, y, width and height, then transform, destination x, destination y and anchor. drawImageRegion forwards its third, fourth and fifth parameters in that order into the transform, x_dest and y_dest slots. So the value named x is really the transform, y is really the destination x, and transform is really the destination y. The code works, but the names are rotated against the behaviour. I could reorder the forwarded arguments so the current names become correct, but that would silently change what every existing caller draws. Callers already pass their values in the real order, so I keep the order of the values and rename the parameters to transform, x, y. Then the forwarded call reads transform, x, y, 0, and the anchor-0 comment still applies.

The other renames carry no behaviour change. In randomBelow, j becomes bound, and the comment about the range of -(bound-1)..bound-1 follows it. I am not changing that signed range or the zero-bound early return of 0. In drawDigits, x2 and y2 become drawX and drawY. The HCENTER/VCENTER-before-RIGHT/BOTTOM ordering, the width taken from the first glyph, and the stepping by spacing all stay exactly as they are.

Other files are getting similar renames, so this fits a wider naming cleanup. I still need to check the callers of drawImageRegion to confirm each one passes the transform first, matching the new names, and to fix any comment there that describes the old labels. A test should pin this down. It should check that drawImageRegion calls drawRegion with the full image bounds, the third parameter as transform, the fourth and fifth as destination, and anchor 0. It should also check that randomBelow(0) returns 0, and that drawDigits with right, hcenter, bottom or vcenter alignment still draws each glyph at the same offsets and spacing as before.